Every two-run save test repeats the same child-process scaffolding for its first run: a main method that catches all throwables, prints the stack trace and exits with 0 or 1. That bloats each test and hides the actual steps. Each test should state only its first-run steps and let the shared helper take care of process handling.

Right now CutOffSaveTest declares a main(String[]) that starts the game, presses RIGHT_SOFT, waits for state 11 and writes the session byte. All of that sits inside a try/catch that prints the stack trace and calls System.exit with 1 on failure or 0 on success. The test hands this to Phone.runInChild with an empty argument array. PlaybackSaveTest, QuizSaveTest, BoardSaveTest and HighScoreTest use the same wrapper. I'll turn each one into a static firstRun() that throws Exception and holds only the steps, and call runInChild with just the class. The try/catch and exit handling belong once in Phone's child entry point.

Putting the wrapper in Phone, rather than pulling a helper into each test, keeps the exit-code contract in one place. That also needs care: the child must still exit nonzero when firstRun throws, including when an assertion fails, as it can in HighScoreTest. It must also exit cleanly when firstRun returns. runInChild's signature and the launcher have to change in the same step. A test should still show that a failing first run fails the parent test and does not pass silently.